The REST API test updates order O1 by sending a freshly built order body instead of the order the API itself returned. That means the update path is never checked against what the server actually writes, and the read assertion gives no context when it fails. The test should replace an order with the server's own representation, changing only the name, and show the body when an assertion fails.

Right now the orders test creates O1 through O3 with the `order` helper, reads back O1 and checks that it contains "Jan", then does a PUT on /orders/O1 with a brand-new body built by `order("O1", AT, "Petr")`. That PUT only proves the server accepts the helper's shape. It does not prove the server accepts its own output sent back to it, which is the realistic client round trip: fetch, edit, save. The helper's doc comment says it mirrors "this code", but what it actually reproduces is how OrderDTO writes an order, with no delivery address and -1 for no user. I will reword the comment to say that.

I will keep the GET response for O1 in a local variable. The existing assertion then reuses it and passes the body as the failure message. The PUT sends that same body with "Jan" swapped for "Petr" through a plain string replace. The JSON uses double quotes, so I replace the quoted token `"Jan"` to avoid matching substrings elsewhere. The following GET must still show "Petr", and the DELETE and 404 checks stay as they are. If serialization ever emits something the deserializer rejects, the PUT will now fail.